In the strip bar's item-press handling, the lookup that matches a checked item to its group uses names ending in a stray "2" (itemId2, idx2), as if a second copy of the variable existed. This is confusing to read. Rename these locals to plain names without changing behaviour.

When a pressed strip item ends up checked, the handler reads its id from DialogHelper.itemIds at itemIndex. It then scans DialogHelper.groupIds for a matching entry. On a match it calls MainGarleRaClass.stripMenu.loadItems with that id and the group name at the same position. It ends the loop by setting the index to groupIds.length, and after that it attaches the strip menu to the item. The locals are called itemId2 and idx2, but nothing nearby is named itemId or idx, so the suffix carries no meaning. I'll rename them to itemId and idx and leave everything else alone.

This is only a rename. The loop bound, the early exit through the index assignment, and the attachToItem call all stay as they are. I'm not replacing the index assignment with a break, because that would be a change in style rather than a rename. The same kind of cleanup goes into the strip menu and file adapter locals. Before renaming, I still need to check that no other itemId or idx is in scope in this method. Existing behaviour tests for group loading should pass unchanged.